The trading pages built on the margin-trading base class keep their shared page state (page type, title, the current grid rows, max count) in an inherited field with a one-letter name, `d`. Expressions like `d.m_pDwRect[i][m_nAmountIndex]` give no hint of what `d` holds, which slows review of these long, branch-heavy pages. That state should have a clear, descriptive name throughout the base class and every page that uses it, including the securities repayment and collateral transfer pages. Nothing the user sees should change: titles, dialogs, requests and parsed rows must stay exactly as they are.

This class reads and writes its page state through the inherited `d` object in almost every method. The constructor stores the page type in `d.m_nPageType`. Branches such as 4025, 4004, 4006, 4060 and 1989 test it. `setTitle` fills `d.m_sTitle` from the passed parameter or falls back to "直接还券" or "现券还券". The answer handlers pass `d.m_pDwRect` to `ShowDialog`. `queryParse1` and `SetReqDwRect` rebuild `d.m_pDwRect`, and `queryParse1` also sets `d.m_nMaxCount`. The state itself is fine. The problem is the name. A single letter on a field the whole hierarchy shares tells a reader nothing.

The field is declared in the base class, so I am renaming it there to `pageData`. Once I do, every subclass that touches `d` stops compiling until it is updated. That covers this class and the sibling pages that extend `TztTradeRZRQBase` or `TztTradeRZRQNormalBuyOrSell`. Some of them write `this.d.` and others write a bare `d.`, and both forms need the same treatment. I want one consistent name across the hierarchy. I could keep `d` and add a descriptive alias, or wrap it in getters. An alias leaves two names for one object. Getters would touch every assignment and change the shape of code that writes fields directly, such as `pageData.m_pDwRect = null`. A plain rename is mechanical and easy to review.

The rename has to leave behaviour unchanged, so I am changing only the qualifier and nothing else in each expression. Evaluation order and array indexing should stay exactly as they are. That matters in places like the loop that scans rows for `m_sStockCode`, where the last match wins, and in `SetReqDwRect`, whose `clone()` is still a shallow copy that shares row arrays with the caller. I also need to check that no method in these classes has a local variable or parameter called `pageData` that would shadow the field. I don't expect one, but a silent shadow would compile and still break behaviour. The Javadoc on `queryParse1` names the field, so it should use the new name as well.

Several files outside this one probably reference the field too, including other pages and any helper that reaches into a page's state. I'll rely on the compiler to find them after renaming the declaration, rather than trusting a text search for "d." that would hit unrelated code. Reflection or string-based access to the field name would slip past the compiler, so that still needs a look.

The comments explaining quirks, such as `m_nYingHuanShuLiang` holding answer text instead of a column index, or the counter type 2 path reading `m_nKYindex` from the chosen row, stay as they are. This task is a rename, not a cleanup of that logic.

For tests, the key check is that the whole project compiles with no remaining references to the old field. Beyond that, a few behaviour checks would pin the rename down. Page 4025 with no title parameter should get the edition-dependent title. `queryParse1` should leave the grid null when MaxCount is negative, and it should drop the header row when `isDwRectError` returns true. `SetReqDwRect` should store `nIndex` and `nDwType` in `m_nSelectIndex4` and `m_nAmountIndex`. The amount lookup should still take the last row that matches the stock code.